The data sources reach the server through several separate HTTP wrapper classes that live in different packages but do the same job. Every call site depends on whichever wrapper it happened to import, and each wrapper has its own response type. I want this file's section-check and section-list requests, and the data sources like them, to go straight through OkGo, the single networking library the app standardises on. Endpoints, parameters, tagging and the view callbacks must keep working exactly as they do today, so screens see no difference.

Right now `loadSectionCheck` builds a request with `HttpClient.request(SECTION_CHECK_URL)`, tags it with the data source, and adds `timestamp` through `.param`. `loadSectionList` does the same for `SECTION_SHOW_URL` with no parameters. Both hand a `JsonCallback` whose `onSuccess` and `onError` take the wrapper's `HttpResponse`. Success passes `response.body()` to `onCheckLoaded` or the list view method. Errors call `view.fail()`. The trouble is the indirection: other data sources import similar wrappers from other packages, so nothing shares one request or response type.

I'll call OkGo directly with `OkGo.<CheckModel>post(...)` and `OkGo.<ClassifyModel>post(...)`. The explicit type argument matters because OkGo's request builder is generic in the callback's model type, and without it the `JsonCallback<T>` won't line up. The parameter call becomes `.params("timestamp", time)`, and the overrides take `com.lzy.okgo.model.Response`. I'm keeping `.tag(this)` so that whatever cancels by this data source's tag still reaches these requests. I still need to check that the cancelling code uses OkGo's tag cancellation and not the old wrapper's. I'm choosing POST explicitly. I'm not adding a new shared wrapper, because that would only recreate the layer I'm removing.

`JsonCallback` stays imported from the same place, but its `onSuccess` and `onError` must now accept OkGo's `Response`. I have to confirm it's updated along with the other data sources that move over. The time string and the list body still pass through untouched, and an empty body still reaches the view. A test should pin down the URL, the POST method, the `timestamp` value and the tag. It should also check that a success calls `onCheckLoaded` with the body and that an error calls `fail()` exactly once.